Character does not build: it reads its label, resource file name and record bytes from fields on GameCanvas that no longer exist under those names. Each character should again get its display label, its resource path prefix and its 16-bit record values from the sprite tables GameCanvas actually holds, so the game builds and characters load correctly.

Right now the Character constructor takes its label from GameCanvas.labels[typeId] and builds resourcePrefix from "/" plus GameCanvas.fileNames[typeId]. readShort pulls two bytes from GameCanvas.dataBytes at dataPos and combines them big-endian into an unsigned value. GameCanvas declares the byte table as spriteData, and recordSize is 28, which is the 14 shorts Character reads. So the old names simply point at nothing. The name and file tables are the matching sprite tables indexed by typeId, probably spriteNames and spriteValues, but I still need to check that they exist and share that indexing.

I could put aliases for the old names back on GameCanvas, but that keeps two names for one table and leaves room for them to drift apart. Pointing Character straight at the sprite tables is the smaller, clearer fix. The offset math stays as it is: 2 + typeId * recordSize, with the first value skipped. The byte combining also stays, so 0x01 0x2C still gives 300.

Other code is moving to Character at the same time. Particles.checkHit now takes a Character and uses containsPoint, posX and posY. I should confirm those members exist on Character. A test should build a Character for a known typeId and check three things: the label, the "/"-prefixed resource path, and the first few readShort values against the bytes in spriteData.